The icon and message helpers in our `Dialogs` utility have vague names. `getIcon` reads like a cheap accessor, but it loads an SVG into a bean icon holder. Callers can't tell which helper returns what, and the names don't match other loaders such as `AppUi.loadIcon`. The names should say what each helper does and returns.

In `BeanPanel`, three static icons (properties, customizer, comments tabs) come from `Dialogs.getIcon(...)` in static initializers. Other callers assign that same result to `Icon`, `SvgIcon` and `BeanIconHolder`, and chain `withColor` or `changeMarkerColor` on it. So it probably returns a `BeanIconHolder` built from the SVG, not a cached lookup. The sibling `getScaledIcon` returns a plain sized icon, and `showMessage` actually shows a dialog. The names hide these differences.

I'm renaming rather than adding deprecated aliases. These are internal helpers, and keeping both names would leave the ambiguity in place. The new names are `loadBeanIconHolder`, `loadIcon` for the scaled variant, and `showInfoDialog`. Every call site has to move together, including ones beyond this file, so I still need a project-wide search for leftover `getIcon`, `getScaledIcon` and `showMessage` uses.

The behaviour should stay identical: same SVG names, same sizes, same return types. The chained `withColor`/`changeMarkerColor` calls must therefore still compile. A test should confirm that the tab icons load at class initialisation and are not null.